Presenters across the app get their RxJava threading (background subscribe, main-thread observe) from a class named SearchSubscriber. That name suggests something search-specific, which misleads anyone reading the comment, order, city or goods presenters. The scheduler helpers should come from a neutrally named, general-purpose home, so the code says what it does. Threading behaviour must not change.

Every network call in these presenters follows one pattern: build an apiService or api observable, call subscribeOn with a background scheduler and observeOn with the main-thread one, then subscribeWith an observer and add the disposable to a container that gets cleared. In this file the three calls for posting an evaluation, fetching flags and fetching the OSS token all use SearchSubscriber.subscribeScheduler() and SearchSubscriber.observeScheduler(). Other presenters use SearchSubscriber.io(), ioThread() and mainThread(). Nothing in these calls concerns search. The only link is the class name, which makes it look like the comment-upload flow depends on search code.

I'll point every call site at RxSchedulers and keep each method name as it is: subscribeScheduler, observeScheduler, io, ioThread, mainThread. This is a pure rename, so the schedulers each call resolves to should stay identical. I'm not merging the variants into one pair of methods, because that would touch more than naming and could quietly change which scheduler a call gets. Whatever backs RxSchedulers has to expose all five methods. The imports in each presenter need updating too. I still have to check whether SearchSubscriber has other callers before removing or trimming it. There's no new logic to test, so compiling cleanly is the main check. A small test could still confirm that each RxSchedulers method returns the same scheduler the old one did, especially that the observe side is the Android main thread.